The instrument list in the market scanner still works against an old scan-settings object and a separately exposed selection filter. The scanner page now keeps its state in its saved ScannerContent. Choosing an instrument should act on that same content, so the page, its scan controller and the form all see one state. The rules must stay as they are: which selections count, clearing the advanced filter, and how the scan type changes.

Today the selection listener reads the selected Instrument and asks the panel's selection filter whether to accept it. On every accepted selection, even a repeat of the same instrument, it clears the advanced filter. It then adjusts the scan type through the panel's scan settings. Market Stats forces MARKET_STATS_TYPE. A custom scan that is not stored becomes STANDARD_TYPE, and a custom stored scan keeps its type. Any other stored scan, or leaving the market statistics type, becomes INVALID_TYPE. Last, it tells the tab panel to update its instrument selection. The trouble is the source of state. ScannerTabPanel now holds a ScannerContent, and ScanController reads the instrument and scan type from it, so edits made through a separate settings object would not reach the scan.

I will have the listener ask the panel directly through accept and read and write through getContent. The panel probably passes these on to its tab panel's content and filter. That keeps the listener from depending on how the panel stores its filter. The branch order and conditions stay exactly the same. Only the object they act on changes. The listener uses ScanType.STANDARD_TYPE, so ScanType has to provide that constant. The instrument list panel needs accept and getContent, and the other callers of getScanSettings and getSelectionFilter still need a look.

Tests should pin down several things. A rejected selection leaves the content untouched. A repeat selection still clears the filter. Market Stats sets its type. A custom scan that is not stored becomes standard, and a custom stored scan keeps its type. A non-custom stored scan becomes invalid, and so does leaving market statistics. Each case should be checked on the page's content.